Every HTTP DAO in the app cancels requests by request code using its own copy of the same value-matching filter. Volley's cancelAll(Object) compares tags with ==, so codes above 127 would match nothing. Cancellation should behave the same in every module and live in one place.

Right now cancelRequestCode in IPermissionHttpImpl boxes the code into an Integer. It hands HttpManager's RequestQueue an anonymous RequestFilter that compares request.getTag() with equals. The comment explains why: cancelAll(Object) uses ==, and boxed codes outside the cached -128 to 127 range are distinct objects, so they would match nothing. The guard, store, storelive, leavepost, sharedevice and phonelive DAOs each carry a near-identical copy of this filter. Some use Integer.valueOf and some use autoboxing. Any later fix to one copy would have to be repeated in every other file.

I'll move the filter into HttpManager as cancelRequestCode(int), which already owns the queue. Each DAO then calls it in a single line and drops its RequestQueue import. The Request import stays because the DAOs still build requests. I'm not switching to cancelAll(Object), because the == comparison is exactly what breaks for large codes. A test should queue a request tagged with a code above 127, for example 134, and check that it is cancelled. It should also check that requests with other tags survive.